The view binder for TransationNotesActivity, and several sibling binders, is written against types and methods with unclear one-letter names: it imports ab and ae from an "unnamed" package, and it calls finder.a for both finding and casting views. It should use the library's own Finder and ViewBinder types and their named methods, so every binder speaks the same vocabulary. This makes the binding code readable and keeps it compatible with the Butter Knife runtime. The resulting field assignments and missing-view errors must stay as they are today.

Today the binder implements ae<T> and overrides a(ab finder, T target, Object source). For most fields it makes two calls, both named a. The first takes the source, a resource id and a description such as "field 'recyclerView'", and returns a View. The second takes that View, the same id and the same description, and casts it to the field's type. defaultToolbarView is stored as a plain View, so it skips the second call. tv_returns_balance is the one exception among the lookups. It goes through finder.b with a null description, which matches its @Nullable field and the comment above it.

The problem is that one name carries two meanings. finder.a(source, …) and finder.a(view, …) differ only in the static type of their first argument. A reader has to work out overload resolution just to tell a lookup from a cast. The types ab and ae say nothing about their roles. Sibling binders in the project are being moved to butterknife.internal.Finder, ViewBinder and DebouncingOnClickListener. MyZiXunProductDetilActivity's binder is also dropping castRequiredView for castView. If this file keeps the old vocabulary, the set of binders ends up inconsistent.

The plan is a mechanical rename against the library's API. The imports become butterknife.internal.Finder and butterknife.internal.ViewBinder, the class implements ViewBinder<T>, and the override becomes bind(Finder, T, Object). Each lookup on source becomes findRequiredView, and each typed assignment from view becomes castView. finder.b on tv_returns_balance becomes findOptionalView, still with the null description. I don't want to wrap these calls in local helpers or fold the lookup and cast into a single call. Keeping the two-step shape lets this file line up with the UserRuzhuActivity and DesrgnerInfoEditActivity binders and keeps the change easy to check line by line. The ids, description strings, field order and createBinding(target) call stay as they are.

The optional view is the edge case that needs care. When the layout lacks tv_returns_balance, findOptionalView presumably returns null, and castView is then handed null. I need to confirm that Butter Knife's castView passes null through without throwing. Its cast probably tolerates null, but that deserves a look rather than an assumption. The other edge case is a type mismatch. castView should still raise an error that names the field, and since the description strings are untouched, the message text should not change. The Binding<T> type and createBinding come from elsewhere, and I should confirm they still fit the new ViewBinder<T> signature once bind replaces a.

Beyond this file, every other binder that uses the unnamed types has to move in the same pass. Once nothing references ab, ae or the old Finder methods, those types can go. Any code that called a(...) directly on a binder, rather than going through ButterKnife.bind, will need updating too. I still need to check whether such callers exist.

A test should inflate the activity's layout and bind it. It should then check that every field is non-null and of the expected type, and that tvReturnsBalance is null when its view is absent. A second case should drop a required view, such as recyclerView, and assert that the exception message contains "field 'recyclerView'". A third should put the wrong view type under one of the ids and check that the cast failure names the field. A compile-level check that the class is assignable to butterknife.internal.ViewBinder confirms that the runtime will find it.